The permission request dialog, along with other dialogs in the app, is built through opaque single-letter builder calls such as `cp6`, `lg`, `z`, `v`, `r`, `l` and a poke at the `a.m` field. Nobody can tell from the code what these do. The dialog code should read plainly as standard Material alert dialog usage and keep its current behavior: a custom view, Allow and Deny buttons, not cancelable, then shown.

Right now `PermissionRequestDialog` builds its prompt with `new cp6(context, 0)`, holds it as an `lg`, and chains `z(dialogView)`, `v(R.string.allow, …)` and `r(R.string.deny, …)`. It then writes `dialogBuilder.a.m = false` and calls `l()`. The comment beside the field write says the dialog is not cancelable, so `a.m` is probably the cancelable flag and `l()` probably shows the dialog. Touching a builder's internal field directly is fragile and hard to read. I want the public builder API instead: `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The Allow and Deny lambdas stay as they are, including the `mic2`/`camera2` captures and the call into `grantOrDenyResources`.

The same mapping has to hold everywhere these builders appear. That includes the JS dialog handler, the download listener and the main-activity facade, so each single-letter call needs checking against what it actually does. For example, `p` is a message and `y` is a title. One open question is the facade's `showDialog`, which still calls `dialog.l()` on whatever `buildDialog` returns. That return type needs a look. A test should confirm that the permission dialog can't be dismissed with back or an outside tap, and that Deny routes through `grantOrDenyResources`.